In LayoutResultObserver.onChanged, the local variable holding the image taken from a Ready or Done layout result is called `clone`. No copy is ever made, so the name misleads readers into thinking the OCR engine gets a duplicate. The variable should be named for what it actually is, so later ownership or recycling work is not based on a false assumption.

Today onChanged casts the incoming state to LayoutState.Result. It takes the Pix straight from either the Ready or Done variant and throws IllegalStateException for anything else. Then, depending on the ordinal of layoutKind, it either logs an "Ocr" event and calls startOCRForSimpleLayout, or calls startLayoutAnalysis, passing the same Pix reference. Nothing on this path duplicates the image, yet the local is named `clone`. Someone reading it could reasonably think the observer owns a private copy and may release it, or that the engine call is free to mutate it.

I'm renaming the local to `pix` and leaving behavior exactly as it is. The type checks, the exception, the ordinal branches and the tracker call stay untouched. This is purely a naming fix, so there is no new behavior for a test to pin down. Existing tests on the Ready and Done paths, and on the exception for other results, should pass unchanged.